When an update is downloaded but the device doesn't allow this app to install packages, the update screen only shows a message that installs must be allowed. The user has no way to act on it from there. The screen should take them straight to the system setting for allowing this app to install other apps.

Today the account update test publishes a release with a real build, starts the app, confirms the update and waits for the message asking the user to allow installs. It stops there, which matches what the screen does: it explains the problem and leaves the user to find the right system setting alone. I want that prompt to have a tappable control that launches the system screen whose action is android.settings.MANAGE_UNKNOWN_APP_SOURCES. That is the setting Android itself expects for this case. Opening the general settings page or adding written instructions would leave the user hunting for the toggle.

In the test I keep the AppDriver after the message appears, tap the new control, and then use Robolectric's shadow of the activity to check the action of the next started activity. That checks the real intent, not just that the tap did nothing visible. The release cleanup stays in finally. The prompt layout needs the control with a stable tag, and AppDriver must expose its activity. Whether the intent should also carry the package URI, and what to do on older Android versions without this action, still need a look.